The shared binding-adapter class in `unnamed` is called `ImageBindingAdapter`, but it holds much more than image loading. It also wires click commands, view-bind commands and reply helpers. The name misleads readers about where click and command handling lives. The class should carry a name that reflects its general purpose. Every binding implementation, including the welfare shop list binding, should keep behaving exactly as it does now.

Today `WelfareShopListBBindingImpl` imports `unnamed.ImageBindingAdapter`. Inside its `(96 & dirtyFlags) != 0` block it calls `onClickCommand` three times. Recharge goes to mboundView1, dome shop to mboundView3 and refuling to mboundView7, each with `false` and a null fourth argument. None of these calls touches images. Other binding impls use the same class for `bindViewCommand`, `replyCurrentView`, `onClickCommandAndReply`, `setImageUrl` and `setImageUri`, so it is really a general adapter holder. I'm renaming it `BindingAdapters` rather than splitting it into image and click classes. A split would make every caller choose between two classes, and the naming problem doesn't need that.

In this file the work is the import plus the three call sites, with the same arguments and the same dirty-flag guard. Every other impl needs the same treatment, including the ones that use the fully qualified `unnamed.ImageBindingAdapter.` form, which an import-only sweep would miss. Any layout XML or annotation that refers to the class by name probably needs a look too. A build plus a quick check that the three buttons still fire their commands should confirm that nothing changed in behaviour.